Several variables and parameters in the gateway app have names that hide what they hold. The SIM value read from the server's "default_sim_slot" has an unclear name. Elsewhere, "subscription", "part" and "disabled" label a SIM number, a result or status code, and a first-read flag. Names should say what each value is so the code can be read and reviewed without guessing.

In GatewayForegroundService, when `pending` is false, the code reads `default_sim_slot` from the server data with a default of 0. It stores the value under `Prefs.CHOSEN_SIM` only if it is between 1 and 4 inclusive. Any other value leaves the previous remote choice as it is. The local variable holding that value is named `zalrivo`, which is unclear and says nothing about its contents. I will rename it to `defaultSim`, after the JSON key. This is a rename only: the default of 0, the 1 to 4 range check and the pref key all stay the same.

The same cleanup runs through related files. In Prefs, `subscription` and `sub` become `sim`, because they are SIM numbers from 1 to 4, not subscription ids. In MessageLog, `part` becomes `resultCode` in `applySent` and `status` in `applyDelivered`. In NoticeFeed, `disabled` becomes `firstRead`. None of this should change behaviour, so the existing tests should pass untouched. It is probably still worth having a test that an out-of-range `default_sim_slot` leaves `CHOSEN_SIM` unchanged.